Upgrading a version-10 database fails when any stored issue has no observed date, which is typical of an issue created offline that has not been sent yet. The upgrade should succeed, and such issues should keep their cache time as the observed date.

The Migrate11 migration copies every row of `issue` into `issue_new` with a single INSERT … SELECT. It maps each id to its uuid through the temporary mapping table and passes the other columns through unchanged. `observed` is nullable in the old table but NOT NULL in the new one. So one issue with a null `observed` makes the INSERT fail, and the whole upgrade fails with it. `cached` is NOT NULL in the old schema and is the best guess at when the user recorded the issue. I would rather select IFNULL(`observed`, `cached`) in place than add a separate UPDATE before the copy, because that would change the old table in place. A comment beside the existing note on `uuid` will explain the fallback.

The test needs a real version-10 schema, including `pendingAttachment`, so I'm pulling the database setup into a shared helper that takes table statements. The new test inserts an issue with no `observed` and checks that after migration it holds the `cached` value. Issues that already have an observed date should come through unchanged.